Dialog button and shortcut helpers pass their (label, action) pairs as an unclearly named type, nh0, whose fields are b and p. That makes the call sites hard to read. The same pairs should use one readable pair type with meaningful field names everywhere they are built or read, while behavior stays the same.

Right now addPanelButtons takes vararg nh0. For each entry it casts nh.b to String and nh.p to Function0, then wraps the action in a CallbackWrapper. The home screen, the TV panel and the settings actions also build nh0 and read its b and p fields. The problem is purely naming. Nothing says b is the label and p is the action, and the same type also carries icon and string resource ids in the TV section table. I'm replacing it project-wide with Pair2 and its first and second fields rather than renaming only here, because a partial rename would leave mixed types flowing through exitShortcuts, createButtons and addButtons.

The unchecked casts stay exactly as they are. A pair holding anything other than a String and a Function0 still throws ClassCastException, so I'm updating the comment to say that in terms of first and second. Every import of nh0 has to go, and callers that build arrays such as new nh0[] need to switch to the new type too. A test should check that the button labels and click actions come out unchanged, in the same order.